The data binding implementation classes for the ticket list, ticket detail and pre-new-ticket screens refer to view ids through `com.teldetro.desk360.R$id`. That form does not resolve when the library is compiled from source, so these classes break the build. The ids should be referenced the normal way, through the library's generated R class, so that the module compiles and each binding still finds its views. Every view must keep its current slot in the bindings array, so the screens behave exactly as they do now.

Right now `Desk360FragmentTicketListBindingImpl` imports `com.teldetro.desk360.R$id` and fills `sViewsWithIds` from its fields. There are seventeen ids, from `fragment_ticket_list_root` at slot 1 to `loading_current_ticket` at slot 17. The map tells `mapBindings` which array slot each view lands in, and the comment gives the array size as 18 because slot 0 is the root. The logic is fine. The problem is the name: `id` is a nested class inside the generated `R`, and Java source reaches a nested class as `R.id`. Whether `R$id` resolves as a type from source is unclear at best. Probably the compiler rejects the import outright, which means no binding class in this package builds.

The fix is to import `com.teldetro.desk360.R` and write every reference as `R.id.name`. I could also import the nested class directly and write `id.fill_list_layout`. That is shorter, but a bare `id` reads badly next to local names and breaks the `R.id` convention used across Android code, so I'm keeping the qualified form. Generated R fields in a library module are probably not compile-time constants. That is fine here, because they are only passed as arguments to `SparseIntArray.put` and never used as switch labels.

I have to keep every slot number exactly as it is. The constructor probably casts `bindings[n]` to a specific view type, such as `Desk360Loading` or `RecyclerView`, and fixes the `mapBindings` size. If any pairing shifts, a cast fails at runtime or a field ends up holding the wrong view. The change should only swap the spelling of each id and leave the numbers and the order of the puts alone. I also need to check that every id name, including mixed-case ones like `ticketListEmptyButtonIcon` and `empty_list_layout_ticket_list_subTitle`, matches a real `android:id` in the layout. Once the reference resolves properly, a misspelled name becomes a compile error, which is an improvement.

The same pattern appears in other binding implementations. `FragmentPreNewTicketBindingImpl` maps six ids to slots 1 to 6, and `Desk360FragmentTicketDetailBindingImpl` maps eight ids to slots 1 to 8. Both need the same import and reference change with their slots untouched. Any other class in the project that still imports `R$id`, or another nested class written the same way such as a drawable or string class, probably needs the same treatment. I should search for it before finishing.

The main test is that the module compiles. Past that, inflating each of these layouts through its binding should give non-null views of the expected types at every slot. The ticket list root, the `Desk360Loading` at slot 17 and the `RecyclerView` at slot 9 are good checks, because any mix-up in the slot mapping would surface there as a cast failure or a wrong view.